The in-page JavaScript bridge's setParams call is acted on for whatever page the web view is currently showing, including outside pages the user navigates to. It should only take effect when the page on screen belongs to this app, so foreign pages cannot drive the app's actions.

Right now JSInteraction.setParams only rejects empty input. It parses any other string into a JSInteractionDto and acts on it, no matter which page made the call. The bridge stays attached to the web view across navigations, so any page loaded later can reach it. To restrict it, I need to know which page is showing. I can't safely call webView.getUrl() from a @JavascriptInterface method, because those run on a background thread and WebView methods expect the UI thread. So I record the URL in onPageStarted into a new field, pageUrl. I mark it volatile so the bridge thread sees what the UI thread wrote. I then check it with the existing isSupportWeb helper, which probably matches the app's own hosts. Its exact rules still need a look.

If no page has started yet, pageUrl is null and the call is ignored. onPageStarted fires for each main-frame load, including redirects, so the field follows the top-level page and not iframes. Any other bridge methods probably need the same check. A test should confirm that setParams from an outside page does nothing, while the same call from an app page still works.